MainActivity no longer builds against the reworked shared APIs. The main ViewModel, the default dialog and the door-lock connection-state handling have changed shape, and the screen still calls them the old way. Bring MainActivity in line so the app compiles again and behaves as before: the side drawer starts closed, connected locks are selected, and the invitation prompt still appears and navigates.

Today MainActivity calls `isSideOpen()` as a function and reads `currentDoorLock` as a property on the ViewModel. It also passes `positiveText` to `DefaultDialog.show`. The reworked classes now expose `isSideOpen` as a LiveData property and the current lock through `getCurrentDoorLock()`, and the dialog's confirm-label parameter is named `confirm`. Other screens are being updated the same way: `viewModelFactory` replaces `getViewModelFactory()`, `layoutResID` becomes an overridden property, and dialog arguments are renamed to `message` and `image`. So this is call-site alignment, not a change in behaviour. I prefer fixing the callers over adding compatibility shims in the shared classes, because shims would leave two ways to reach the same state.

The `when` over `DoorLockConnectState` handles only CONNECTING and CONNECTED. It probably has to be exhaustive now, likely because of a stricter compiler. I'll add an empty `else` branch so the other states still leave the selection untouched, as the comment says. Behaviour should not change. A quick check should confirm three things: the drawer starts closed, a CONNECTED state selects the current lock in the adapter, and a repeated `receiveInvitation` true still shows the dialog only once. The confirm button must still open InvitationActivity.